Clearing the temp folder at startup follows symbolic links. If a link in the temp folder points to a folder elsewhere, the cleanup goes into that folder and deletes its files. Only the link should be removed; whatever it points to must stay untouched. The directory set also lacks an entry for the Chromium folder under the server path, and other components expect to find it there.

When the temp folder is cleared, DirectoryEntry.deleteDir checks dir.isDirectory(). For a directory it lists the children, deletes each one, and then deletes the directory. isDirectory() follows links, so a symbolic link to a folder counts as a directory and its target gets emptied. The fix is to treat a link as a leaf. The method only descends when the entry is a directory and Files.isSymbolicLink is false. Otherwise it falls through to a plain delete, which removes the link itself. I would rather make this check in deleteDir than filter links in the caller, because the recursion reaches nested links through the same method. A link to a file already behaves correctly. A broken link fails isDirectory() anyway, so it still gets deleted.

Separately, Directories registers an entry for CHROMIUM on baseServerPath next to TESSERACT. That probably also needs a constant in DirectoryName whose folder name is "chromium"; I still need to check that. In DirectoriesTest I add an assertion that the CHROMIUM file equals new File(SERVER dir, "chromium"). I also create a file in a folder outside TEMP and put a symbolic link to that folder inside TEMP. After checkDirectories runs, the leftover file must be gone and the outside file must still exist.